Members can't take a title out of their Library. The remove action should delete that title's entry from their saved library in the cloud and drop it from the diary right away. It should confirm the removal, or show a clear message when the member is signed out, offline, or the update fails.

In another file, deleteDiaryEntry today is a block-style wrapper handed to withContext with a numbered SubjectBlock. No RepoActionCoroutine path backs it, and nothing in the view model or the sign-in guard calls it. I'm moving it into this class next to deleteList and deletePost, using the same shape: switch to Dispatchers.IO and call RepoActionCoroutine.deleteDiaryEntry. That method deletes the watchlist_items row matching both the id and the signed-in user_id, then filters the entry out of _diaryEntries. It fails early when the user id is blank or there is no Supabase session, so the other actions keep one pattern.

Elsewhere, MovieListViewModel needs removeFromLibrary running LibraryActionJob kind 3. That kind reports "Removed ... from Library" on success and a sync error on failure. SignInGuardAction2 case 9 wraps it in the sign-in check. Tests should pin down both early-failure messages, the user-scoped delete filter, and that the local diary changes only after the delete succeeds.